The composable lambdas and helpers in this codebase refer to the composer parameter under several different names. Depending on the file it is `UiComposer`, `ComposerHandle` or the opaque `me0`. This makes it hard to see that they are all the same object, and hard to follow composer usage across screens such as the cost detail content. Every place should use one consistent, readable composer type name.

Today `CostDetailContent.invoke` has three branches. Each casts its `first` argument to `UiComposer` and then calls methods such as `shouldRun` on it, or passes it on to helpers like `ColumnLayout.measurePolicy`. Neighbouring files cast the same argument to `me0` or `ComposerHandle`. Signatures like `resourceString`, `weightField` and `ProvideAppLocals` also take an `me0`. The object behind all of these is the one composer, so the need is naming, not behaviour. I settle on `Composer` as the single name and replace each alias with it. In this file that means only the three casts. `changed` handling, the `(changed & 3) != 2` checks and the layout calls stay as they are.

I could keep an alias layer and point `UiComposer` at the shared type. That would keep two names alive, so a direct rename is cleaner. The same swap has to reach every other cast, lambda parameter cast like `(me0) c`, and function signature, including files not in front of me. Otherwise types will mismatch at call sites. Any remaining reference to `UiComposer`, `ComposerHandle` or `me0` as a composer still needs a search. A test only needs to confirm that the project compiles and the screens render as before.